The helper that adjusts the search result list and its empty view to the content width is called DataSource2. The name says nothing about what the class does and suggests a data source instead of a layout helper. Every search fragment that uses it reads misleadingly. It should carry a name that describes its layout role, with behaviour unchanged.

SearchResultsListFragment holds two DataSource2 instances. One wraps listView and the other wraps emptyViewContainer, both built from mActivity and both driven from the single global layout listener on listContainer. SearchListFragment holds one more around its listView. A comment there notes it must exist before the layout listener is registered, because onGlobalLayout calls into it. None of this has anything to do with supplying data. The class is a layout helper, so the name misleads readers. I am renaming the type to ContentWidthLayoutHelper and keeping the same constructor arguments and the same call sites. I also update the comment that names the helpers. A wrapper or subclass alias would leave the bad name alive, so a full rename is cleaner.

The class file itself and any other references need renaming too. I still need to check for other users, and for reflection or string lookups that depend on the old name. Behaviour should not change. A test only needs to confirm the project compiles and that the list and empty views still lay out the same after global layout passes.